Reading the cached patching-tool info XML can leave its file stream open: if parsing throws, the input stream is never closed, so file handles leak. Separately, the version display-name getter compares a field with an empty string in a way that breaks if the field is null. Both should be made robust.

In the method that reads patching-tool-info.xml from the cache folder, I open a FileInputStream, parse it with XMLUtil.getDocument, pull the "service-pack" elements, and only then call FileUtil.closeFileInputStream. If getDocument or getElementsByTagName throws, the close is skipped and the handle stays open until garbage collection, which on Windows can also keep the cache file locked. I'll declare the NodeList before a try block, do the parse and lookup inside it, and close the stream in finally. The existing comment still holds: the document is fully parsed, so the node list stays usable after close. I'm keeping the explicit close helper rather than switching to try-with-resources so the code stays consistent with how the rest of the class closes streams.

In getPatchingToolVersionDisplayName, _patchingToolVersionDisplayName.equals("") would throw a NullPointerException if the field were ever null. Flipping it to "".equals(...) avoids that, though a null field then skips the lazy lookup instead of filling it, which is worth a later look. A test should check that a malformed XML file still has its stream closed when the parse fails.